WebActivity still calls the old helpers UrlResolver and WebViewConfigurator.configure. Other parts of the project have moved on, so these calls are out of step with them. It should load the privacy policy URL the current way and set up its web view the same way, with unchanged behaviour.

Right now the privacy policy path builds its URL by passing AppBase.getStringByResId(R.string.privacy_policy_url) through UrlResolver.resolve and then adding localePostfix. That postfix is empty for Polish and "/en" otherwise. initWebView finds contentWeb, calls WebViewConfigurator.configure, and sets a WebChromeClient. Other classes are being moved to current accessors, for example getThemeViewModel and startPointListener, so this activity should follow. I read the string straight from AppResources.getString, which is already imported, and call WebViewConfigurator.apply. Once nothing else here uses the UrlResolver import, I drop it.

The main risk is that UrlResolver.resolve did more than hand back the raw string, such as expanding a host placeholder. I still need to check that the stored privacy_policy_url resource is a complete URL. I also need to check that apply sets up the web view the same way configure did. The locale postfix logic stays untouched. A test should check the final loaded URL for both a Polish and a non-Polish locale.